The grid constructors and codec read methods name the same arguments differently: crc, handle, kind or sessionKey for the grid's position in its file; currentState/solutionState or cells/data next to solution/cells. This makes it easy to swap arrays by mistake. Every layer should use one consistent, accurate set of names.

BitmaskGrid takes (file, attributes, crc, currentState, solutionState, loneSymbols) and forwards them in that order to ClueGrid, which names the same slots (description, handle, solution, cells, clues). So what BitmaskGrid calls currentState lands in ClueGrid's solution slot. The order is right, but the names contradict each other, and the int is not a checksum at all but the grid's index in its file. SudokuCodec and the other codecs add to the muddle by declaring (crc, cells, solution) while the constructors expect the solution first.

I'll settle on (file, description, entryIndex, solution, cells, clues) everywhere: Board, ClueGrid, ConstrainedGrid, BitmaskGrid, SudokuGrid, PlainGrid, the word grids, the abstract GridCodec.read and its overrides, plus the Javadoc. Every array keeps its current position, so behaviour stays the same. I'm only renaming, not reordering. Any caller of GridCodec.read still needs a look to confirm which array it passes first. A test should check that a Sudoku grid read back keeps its solution and cell arrays in the right fields.